The keybind toggle handler keeps a local copy of the current screen in a variable that is used only once. It also imports Screen only for that variable. This is clutter in a small class. Tidy it up so the code reads more directly and the keybind behaves exactly as it does now.

In the client tick handler, once a fresh press of the bound key is detected, the code reads minecraft.screen into a local Screen called currentScreen. It then checks whether that local is a TooltipScalerScreen. The local is used nowhere else. The net.minecraft.client.gui.screens.Screen import probably exists only for it, though I should confirm that nothing else in the file uses Screen before I drop the import. Pattern matching instanceof already binds the typed variable screen, so the intermediate local adds nothing.

I'll test minecraft.screen directly in the instanceof. Inside this block the field is read only once, so behaviour is unchanged. A null screen still fails the instanceof. The isWaitingForKey guard and the handleKeybindToggle call stay as they are. No test should change, but a manual check that the key still toggles and is still ignored during key capture is worth a minute.